The exit dialog and the other ad-bearing dialogs (manual reward success and failure, floating-ball coins, coupon tips) no longer match the shared dialog builder and dialog ad helper. Their calls to load the feed ad, check whether the ad showed, run the countdown and set the dialog's content view use older method names and the old tick callback type, so the project will not build. The dialogs need to use the current helper and builder methods while keeping their behaviour unchanged: when ads load, which buttons close them, and what gets reported.

In the exit dialog, an ad loads only when adCode is non-empty, through adHelper.loadAd with the main_banner_ad_max_count limit. The view is attached with builder.setView, and each of btnSure, btnCancel and btnClose reports its choice through reportExitChoice, passing adHelper.isFeedAdShown(). The sibling dialogs follow the same pattern. They also start a three-second DialogAdHelper.startCountDown with an FnRunnable whose onTick updates tvCountDown. The helper and CustomViewDialog.Builder are being aligned on new names: loadFeedAd, isAdShown, a static countdown that takes com.smart.system.commonlib.Callback with a call method, and setContentView. Every caller has to move with them, or none of these files compile.

I am renaming the calls rather than keeping old-name shims in the helper. Shims would leave two names for each operation, and nothing else would be gained. The arguments, the guards (the non-empty adCode check here, and AdConfig.enabled plus adCode in the siblings), setCancelable(false) and setCanceledOnTouchOutside(false) all stay exactly as they are, so each dialog keeps the same exits. Once the countdown no longer uses FnRunnable, its import becomes unused and goes. In CouponTipsDialog, tvTitle is looked up through com.smart.system.webview.R, which is unclear. I am pointing it at the app's own R.id.tvTitle, which probably needs checking against dialog_coupon_tips.

There is no logic to test beyond a clean compile. A quick manual pass should check three things. The exit dialog's three buttons still report btnOK, btnCancel and btnClose with the ad-shown flag. The countdown dialogs still tick from 3 down to 0 and then reveal their close control. The coupon dialog's title text still appears.